Two screen transitions hand the next screen the wrong data. One builds a trimmed loader but then passes along the caller's original one. Stock review gets the brand id but not the brand itself. Each screen should receive exactly the fields meant for it.

In one transition helper, a fresh TransitLoader `tl` is filled with the type, customer id and onboard flag, among whatever is set just before. Then `goToIntent` is called with the incoming `transitLoader`, so `tl` is built and thrown away. The next screen sees every field the caller happened to carry, including stale ones. The fix is to pass `tl`, which is what the copy was for. I keep the copy approach rather than dropping it, because its purpose is to limit what travels forward.

`goToStockReview` copies the brand id, the local stock-update id and the type, but not the brand. `goToCartStockUpdate` forwards both, and its doc comment says the review only gets the id. I'll copy `getBrand()` too and update that comment. A test should check that the stock review intent's loader carries the brand, and that the other helper's loader holds only the copied fields, with no extras from the caller.